The day-check dialog and the night-clues dialog both hold their two time-picker buttons in fields named `awakeButton1` and `awakeButton2`. Nothing in those names says which button sets the start of the time window and which sets the end, so anyone reading the code has to trace through the click listeners to find out. This makes mix-ups easy when adjusting how the times are shown or handled. The fields should be named after their role, in both dialogs in the same way. What the user sees and does should not change.

In the day-check dialog, `awakeButton1` is looked up from `R.id.daycheck_awake_button1`, gets the start-time text made with `twoDigits(startHour)` and `twoDigits(startMinute)`, and gets a `DayCheckStartTimeListener`. `awakeButton2` is the matching end-time button, with `endHour`/`endMinute` and a `DayCheckEndTimeListener`. The night-clues dialog is built the same way, with `nightcheck_awake_button1/2`, `NightCluesStartTimeClickListener`/`NightCluesEndTimeClickListener`, and an `updateTimeButtons` method. The numbered names say nothing about role, and the role only becomes clear once you read the listeners.

I'll rename the fields to `startTimeButton` and `endTimeButton` in both activities so they match. The fields are private, so any other use of them, if one exists, has to be inside the same class. The rename therefore touches the declaration, the `findViewById` assignment, the `setText` calls and the `setOnClickListener` calls. I'm leaving the layout ids (`daycheck_awake_button1` and so on) as they are. Renaming them would mean editing the XML layouts and any other references to those ids, which is more churn than this cleanup needs. Keeping the ids means the view binding doesn't change at all. Because the listeners take the activity, I'll check, probably with a quick search, that none of them reach these fields by the old names.

Behaviour stays exactly the same. The same views are bound, they get the same formatted text, and they get the same listeners. A test worth having would check that after setup the first button shows the start time and opens the start-time picker, and that the second button does the same for the end time. That pins the new names to the right views. Beyond that, a successful compile shows that every old reference has been updated.